The reply-failure branch (case 53) in ThreadReplyActivityClosure is hard to read. It uses a generic local named `str` and a redundant `target` alias for `activity`. I want this tidied up so the message handling reads clearly, with no change to behaviour.

In case 53 the handler starts `str` as an empty string. If `msg` and `msg.obj` are non-null, it takes the string from `msg.obj`. It logs that value through ZogUtils.e, and if the value is empty it falls back to `R.string.reply_fail`. Before calling sendFail, it copies `activity` into a local `target`, which adds nothing, since `activity` is used directly in the fallback line right after it. I'll rename `str` to `failText` so the variable says what it holds. I'll drop `target` and call `activity.sendFail` directly.

The behaviour has to stay identical. The empty-string default still matters because TextUtils.isEmpty handles both the missing and the empty case. The log still runs before the fallback, so an empty message logs an empty string. A test should check two things: a null `msg.obj` yields the `reply_fail` text, and a non-empty obj is passed through unchanged. The sibling closure's `doFail` parameter is also being renamed from `tag` to `message`, in the same spirit of clearer naming.